The ad banner view and its neighbouring classes compare platform versions, colours and touch actions against bare integers: SDK level 8, 11 and 19, a background colour of 0, a touch action of 0. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss in review. Every such literal should say what it stands for: the Android release, the transparent colour, the press-down event. Behaviour must stay exactly as it is today.

Right now ImageBanner turns on the plugin state only when SDK_INT is at least 8. It looks up a method by name and calls it only at 11 or above. isAttached uses isAttachedToWindow at 19 or above and the stored attached flag below that. The constructor calls setBackgroundColor with 0, and dispatchTouchEvent branches when getAction() equals 0. Each of these is correct but unreadable. The fix is to use the framework's own names: Build.VERSION_CODES.FROYO, HONEYCOMB and KITKAT, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN. This file needs a new import of android.graphics.Color.

I pick the platform constants over local named constants or comments because they already exist, they are compile-time ints with exactly these values, and readers know them. Every comparison operator stays as it is: >= stays >=. In the other files, > 7 becomes > ECLAIR_MR1 and < 9 becomes < GINGERBREAD, not a rewrite to >= 8, so nothing can shift by one. The decode call and the reflective invocation in the HONEYCOMB branch stay untouched; only the guard changes. Color.TRANSPARENT is 0, so the background result is identical. ACTION_DOWN is 0, and the comparison still uses getAction() rather than getActionMasked(), so multi-touch handling is unchanged.

The same cleanup applies across the module: the SDK checks in the MoPub adapter and in Main, and the calendar request code 7. That one moves to BrowserActivity.CALENDAR_REQUEST, which must hold 7 so the activity-result handling still matches; that needs a look. A test should pin each version branch at the boundary levels (7/8, 10/11, 18/19), confirm the background stays transparent, and check that a down event with a positive creative type still sets interceptUrls.